The arcade screen never explains how its scoring works, so new players see scores with no context. Show the arcade's score help as a one-time pop-up once the screen is ready, and only while that screen is still attached to its activity.

The delayed runnable dispatches on a small integer, kind. Right now it handles only 4, which casts the fragment to LeaderboardsFragment and calls populateScores. Any other kind does nothing. The arcade screen needs to post its help pop-up through the same mechanism, so I'm adding a branch for kind 2 that calls PopupHelper.show with the "overlay_helper_arcade_score" key. Routing it through this existing runnable fits how posted work is already grouped, and is simpler than adding a separate Runnable class.

The call is posted, so by the time it runs the fragment may already be detached. I guard it with fragment.isAdded() so the pop-up never opens against a stale activity. The once-only behaviour probably comes from PopupHelper tracking the key, and that still needs checking. The arcade fragment also has to post a runnable with kind 2. A test should confirm that kind 2 shows the pop-up only while the fragment is added, and that kind 4 still fills the scores.